The photo-upload onboarding screen reads results from other screens through navigation calls with unclear short names, which makes its result-listening logic hard to follow. It should use the standard, readable Navigation API names, matching other screens, while behaving exactly as before.

Today onActivityCreated calls getNavController().g(), stores the result as an n1.l_2, and calls c() on it to get a SavedStateHandle. It observes keys only when that handle is non-null. The doc comment also refers to g(), so the only hint of what these calls mean is the surrounding text. Going by how the entry is used, g() is probably the current back-stack entry and c() its saved-state handle. I'll express that with androidx.navigation.NavBackStackEntry, getCurrentBackStackEntry() and getSavedStateHandle(), and update the comment to match. Other screens are moving the same way, such as EditMyInterestsFragment and the renderer using getCurrentDestination and navigate, so this keeps the code base consistent.

Behaviour must not change. A null entry or a null handle still means no observers, and the keys and the view-lifecycle observation stay as they are. I still need to check that getNavController() returns a type that exposes these methods. A test should pin down two things: a value written under the key into the current entry's saved-state handle reaches the observer, and a null entry leaves the screen without observers and without a crash.